The reflective test helper in TestUtil cannot pick methods whose parameters are primitive types such as int or boolean. The boxed argument it receives never matches the primitive parameter, so those methods are reported as not found. Primitive parameters should match their corresponding wrapper arguments.

The helper in TestUtil walks candidate methods and compares each declared parameter class against the runtime class of the supplied argument using isAssignableFrom. A null argument is treated as matching anything. Arguments arrive as Object, so an int is always an Integer at runtime. But int.class.isAssignableFrom(Integer.class) is false, so any method with a primitive parameter is marked notMatched and skipped. The fix is to box the declared parameter type before comparing. MethodType.methodType(cls).wrap().returnType() gives the wrapper for a primitive and the same class for a reference type, so I avoid writing my own primitive-to-wrapper map.

This still does not allow widening, such as an Integer argument for a long parameter. That probably is not needed here. Null arguments for primitive parameters still match because of the null short-circuit, and invoking such a method will then fail. A test should call a method taking int with an Integer argument and check that it resolves and runs. It should also check that a reference-typed overload still resolves as before.